The bottom menu handlers in the overview activities and fragments pick actions by bare integer ids: 1 for helpers, 3 for filters, 8 for sorting, and so on. Nothing ties these numbers to the menu options they stand for, so a renumbered or added option can quietly send a tap to the wrong action. The dispatch should refer to the options by name, so each branch says what it handles and stays correct if the ids change.

Right now BaseOverviewActivity builds bottom menu items and dispatches clicks by matching it.id or id against literals like 1, 3, 8, 10, 14 and 22. Comments such as "helpers toggle" are the only clue to what each number means. The same pattern repeats in BaseViewActivity, ParentTemperatureOverviewFragment (24 to 27) and ParentBaseDailyCalendarOverviewFragment (15 to 21). Each id is really a MenuOption's id, so I'll match on MenuOption.showHelpers.id, MenuOption.showFilters.id, MenuOption.sortBy.id and so on. Kotlin accepts those as when branches. That lets the explanatory comments go away, or get reworded so they name options instead of numbers. I could add a separate set of constants, but that would repeat the mapping and could drift again. Reading the id straight off the enum is the one source of truth.

Behaviour has to stay identical. Each name must resolve to the number it replaces. The "else" fallbacks to super.handleOptionSelection and the silent ignoring of unknown ids stay as they are. A test should feed each MenuOption's id into onMenuItemClicked and handleOptionSelection and check that the expected action fires. It should also check that an id with no branch falls through unchanged.